When I change the reservation time of a timed boil that is already running, the kettle gets the new time. The screen, though, does not always follow. On a slow phone, where the UI thread stays busy for a moment after I press OK in the change dialog, the main screen can end up showing the idle state instead of the new reservation. After changing the time, the screen should reliably show the reserved operation with the new time, however slow the phone's UI thread is.

When the abort of the running reservation succeeds, the code hands a Runnable to the UI thread that calls updateDisplay() to show the idle state. The calling thread then calls Thread.yield(). If tmpToReExeTimingOp is set, it clears toReExeTimingOp and starts a new thread. That thread sleeps 10 ms, builds a CmdHead from currentActiveKettle, and calls beginTimingHeatWater with the mode ID, name and water parameters from curWorkingInfo.

The bug is an ordering race. Thread.yield() and the 10 ms sleep only hope that the UI thread gets to updateDisplay() first; nothing enforces it. If the UI thread is busy, the restart can be sent and answered before the queued idle update runs. That stale idle update then lands last and overwrites the display of the new reservation.

My fix is to chain the restart inside the same Runnable, right after updateDisplay(), so the idle state is always drawn before the restart begins. A longer sleep or a repeated yield would only make the race rarer, not remove it. Blocking the worker on a latch until the UI update finishes would also work, but it adds plumbing that the existing Runnable makes unnecessary. The restart itself still has to run on its own background thread, because it talks to the kettle and must not run on the UI thread. So the Runnable only starts that thread, and I keep the short sleep inside it. tmpToReExeTimingOp is read inside the Runnable, so it must be a final or effectively-final local, and I believe it already is. One side effect is that toReExeTimingOp is now cleared on the UI thread, and somewhat later than before. The error branch also reads that flag, so I still need to check that nothing observes it in between and acts on a stale true value.

The test should reproduce the slow phone. It opens the change dialog on the timing time, sets the minute wheel to 35, and clicks OK directly. It then runs main-looper tasks one at a time until the ProgressDialog appears, and keeps the UI thread busy for half a second. After that it must find the kettle reporting "timing HH:35" and, eventually, tv_going_timing_time showing the new time. Under the old ordering, that last check is the one a stale idle update would break.